MessageStatusManager still reaches the application context through DxsApplication.getApplication(), but the application class now exposes its singleton as getInstance(). Until the call sites match, this manager breaks the build or drifts from the rest of the app. Message status loading and saving must keep working unchanged.

MessageStatusManager is a Kotlin object. In its init block it gets a PosDataCache and the user info from AppConfigInfo, and both calls pass DxsApplication.getApplication(). It then reads the cached MessageStatusBean under the key "token://" plus the user token. saveStatus does the same two lookups, stores the bean under that key, and is marked @Synchronized. The application singleton is probably now reached through getInstance() across the project, so getApplication() is either gone or on its way out. Both call sites here need to move over.

I am only switching the accessor in those four calls. The cache key, the cast to MessageStatusBean?, and the synchronization stay exactly as they are. I could add a private helper for the context, but that is beyond what the rename needs. Other callers of getApplication() elsewhere probably need the same update, and I should search for them. One assumption needs confirming: getInstance() must already be set when this object first initializes, or the init block fails. A test should check that a saved status is read back under the same token key.